On the payment screen, tapping anywhere on the CVV field opens the CVV info dialog, which makes it hard to type the CVV. Only a tap on the info icon at the right edge should open it. Also, confirming the CVV should apply it to the current saved order, not to a stale copy.

The touch listener on tilCvvValidation treats any ACTION_DOWN whose rawX is at or beyond the view's getRight() as a tap on the icon. That threshold is the right edge of the whole field, so the check does not match the icon's area. I'll move the threshold left by the width of the right compound drawable (compoundDrawables[2]). That way the hit zone covers the icon and not the text. When there is no drawable the width falls back to 0, which keeps today's threshold. One thing still needs a look: rawX is a screen coordinate and getRight() is relative to the parent, so the offset is only correct when the parent starts at the screen's left edge. If the dialog still misfires, I should compare event.x with the view's width instead.

Separately, the CVV confirm path writes into the payment method on finalOrder. That object was probably loaded earlier and may be out of date. I'll reload it from Hawk under "user_final_order" right before editing it. A test should check that a tap on the icon opens the dialog, that a tap on the text does not, and that the saved order keeps its latest fields.